The channel grid tracks "screen" and "detail" only as single on/off flags, so it cannot tell which channel they belong to. Every tile reacts the same way. The grid should know which channels are in the screen state and which one channel's detail is open, so only those tiles respond.

Today `ChannelGrid` takes `screen` and `detail` as `MutableState<Boolean>`. Any tile that reads or flips them changes a flag that is global to the whole grid. Channels are already identified by string ids, as `selectedId: String` shows. So the fix is to key both states by id. `screen` becomes a `State<Set<String>>` of channel ids. It is read-only because the grid probably only needs to check membership; whoever owns that set changes it. `detail` becomes a `MutableState<String?>` that holds the id of the channel whose detail is open, with null meaning none is open. It stays mutable because the grid opens and closes it.

I prefer one nullable id over a per-channel map of booleans. A single id guarantees that at most one detail is open at a time.

The edge cases are an empty set, closing detail by setting it back to null, and a detail id that no longer matches any channel after filtering. The callers that build `ChannelGrid` have to supply the new state types, and the item code inside `invoke` has to compare each channel's id against them. The surrounding list content is changing its callbacks in the same pass, and that wiring still needs a look.

A test should pin down three things. Only the tile whose id equals `detail` shows the detail. Tiles reflect membership in `screen` individually. Closing the detail clears it to null.